On the timetable screen, the stop has to be found through the location search every time. Stops that were already used for a departure board are not remembered or offered again. Users should see their recently searched stops in the input panel's stops tab and be able to pick one with a single tap. Frequent stops are then quicker to reach.

Today CurrentLocationFragment's search stores the StationTableRequest in StationTableRequestStore and navigates to StationBoardOverviewFragment. Nothing records the chosen stop. In onViewCreated it only calls updateViews and, when a location argument is present, search, so the StationTableQuickInputPanel in the layout (R.id.stationtable_quick_input) is never set up and shows no history tabs. Two pieces are missing. After a successful search I put the request's location into History.getLocationHistory() as a SmartLocation. By that point the early return has already dealt with an incomplete request, so the non-null assertion on request.location should hold, though I should confirm that guard covers it. I also set up the panel with viewLifecycleOwner, the fragment, childFragmentManager, and a LocationHandler lambda that calls showStop. Because LocationHandler now also extends MapTabOptions, the lambda form probably still works only if that interface adds no abstract methods. I need to check that. The panel is looked up with a nullable find, so layouts without it are unaffected.

The test should open the timetable again after one board search and check three things. The only tab is "Stops". Its HistoryListFragment lists "Central Library". Tapping that entry fills text_stationtable_stop.